Three things go wrong around the dialog screen. A photo taken with the camera is never attached: after the camera returns, nothing reaches the message, because the result carries no data. In a group chat, a "typing" event that arrives before the chat has loaded, or that names a member we have not cached yet, should not break the screen. It should show nothing until the member is known, then show their name. Closing the map place picker with its back control must not count as choosing a place. I want tests that cover all three.

Today the 62 (typing) branch in VKDialogActivity compares against mChat.getChatId(). mChat stays null until LoadHistoryTask fetches the chat, so an early event dereferences null. It also calls findProfile(...).getProfile() directly, which fails for a member that is not cached yet. The camera branch of onActivityResult passes the incoming data to processImageAttach. A camera started with an output Uri usually returns null data, so the photo it wrote is lost. In MapPlaceActivity, onClick returns the point for any view whenever startedForResult is true, and that includes the back control.

The fixes are small, and they sit in the activity code. The typing check uses mSourceId, which is known from the start, and treats a missing profile as "show nothing". The camera result is rebuilt from the stored mCameraPhotoUri. The map picker only returns the point when the clicked view is location_selected_btn. I could create an empty mChat early or guard on it, but that would still drop events that come before the fetch, and the chat id is already in hand. In this file the job is to write tests that pin these behaviours down.

For typing, I have to control timing. I override the ShadowPausedAsyncTask executor with a queue so the history task cannot run. Then I fire an event for an unknown user id and drain the queue. The screen must still show the history ("Who is driving?"). A second event for a known member (8, Elena) should then show her name with the dialog_chat_typing text appended. I open the activity with EXTRA_TYPE 2. How that maps onto the mType == 4 check still needs a look, so the assertion on Elena's text is what confirms the branch fires.

For the camera, I click the attach-photo action and take the EXTRA_OUTPUT Uri from the started intent. I register a small PNG stream for that Uri on the content resolver and deliver RESULT_OK with null data, as a real camera does. Then I press send. The test waits, running services, until the newest message in the fake API's history has exactly one attachment. The arguments to getMessagesHistory only need to match what the fake server stores for this dialog.

For the map, I build MapPlaceActivity directly and click layout_map_back. The activity must be finishing and its result code must be RESULT_CANCELED. Whether startedForResult is true in this setup probably deserves a check, since otherwise the test would pass even without the id check.